When the next clip's first frame can't be grabbed for a transition, the transition command calls the effect listener's error callback, returns, and leaves the clip without its transition. The output looks like a success even though the requested transition is missing. The transcode should stop with a FileNotFoundException before the composer starts, so the failure surfaces as a failed transcode. Frame grabbing should also stop reading frames from a source that could not be opened, and the video file should always be closed, even when opening it fails.

Both snapshot-based transitions, the slide case and the JpegZoomCenterEffect case, call getSnapshot() and check for null. Today a null result sends onError(index, new FileNotFoundException()) to addEffectListener, if one is set, and then returns. No effect is added, and nothing stops the surrounding transcode. If no listener is registered, the failure is lost entirely. I want the missing snapshot to stop the job, so in both places I throw FileNotFoundException. As the comment will say, this ends the transcode before the composer starts. I still need to check that the enclosing method allows a checked FileNotFoundException, either directly or through IOException. Since no other file is touched, it probably already does. Callers that relied on the listener callback should probably be checked too, because they will now see an exception instead.

Inside getSnapshot, the fallback path opens a FileInputStream on nextVideoPath and hands its descriptor to MediaMetadataRetriever. The stream is closed only on the success path. If setDataSource throws, the catch just logs and the stream stays open. After that, getFrameAtTime(0, OPTION_CLOSEST_SYNC) runs on a retriever that never received a data source.

I move the frame grab inside the try so that a failed setDataSource skips it and bmp stays null. That null then reaches the new throw. I hoist the stream variable out of the try and close it in a finally block, logging any IOException there. The explicit close inside the try stays. Closing a FileInputStream a second time does no harm, so the finally block only matters on the failure paths. Wrapping the whole thing in try-with-resources would also work, but a separate close in its own try/catch that logs matches how release() is handled just below it.

Tests should cover three things. First, a null snapshot in either transition case makes the command fail with FileNotFoundException, and no effect is added. Second, an unreadable nextVideoPath leads to no getFrameAtTime call, a null bitmap, and a closed input stream. Third, a readable file still yields the frame nearest time 0 and produces the transition over the one-second tail segment as before.